The vote screen installs a publish-visibility callback in a companion-level static slot, and that slot is never cleared. After the screen closes, the callback still points at the dead activity and its publish button. This leaks the activity and lets stale UI be updated. The callback should stop being reachable once the screen is destroyed.

Today `inPublishBtn` assigns a lambda straight to `ClassVoteActivity.hasPublishListener`. That slot lives on the companion, so it outlives the instance. The lambda captures `this` through `btnPublish`, which means the destroyed activity stays reachable after the user leaves. Any later invocation also toggles visibility on a view that is no longer shown. The fix is to clear the slot in `onDestroy`.

I keep a reference to the lambda in a private `publishListener` field. In `onDestroy` I null the static slot only if it is still identical (`===`) to my own lambda. If a second instance of this activity is created before the first is destroyed, the newer one's listener has already replaced mine, and clearing it blindly would break that screen. Whatever invokes `hasPublishListener` probably already expects a nullable value, but that still needs a check. A test should confirm that destroying the activity nulls the slot, and that destroying an older instance leaves a newer instance's listener in place.